Several Kotlin source files for the screens have doubled facade names, such as SupportScreenKtKt and SpeedometerKtKt. Call sites in the composable and action lambdas use those odd names. The wanted outcome is that each facade takes the normal single-"Kt" name, for example SupportScreenKt, and that every caller points at it. The build should then agree with the usual naming, and readers should not trip over the doubled suffix.

In ScreenPairLambda, the default branch calls SupportScreenKtKt.SupportScreen and passes first, second, the Composer and the updated changed flags. The HomeScreen branch already uses the plain HomeScreenKt name. The doubled suffix is probably there because the file was named with a trailing "Kt". Once the facade is renamed to SupportScreenKt, this reference has to follow or compilation breaks. I'm changing only the class qualifier. The arguments and the updateChangedFlags(changedFlags | 1) and defaultFlags handling stay exactly as they are.

Other callers need the same update. SpeedometerContentLambda calls HomeSpeedometer, ScreenContentCallback calls drawSpeedBar, ComposableSlotLambda calls AcornNoteField, and ScreenActionLambda calls openThread. In ScreenActionLambda I also change the ShopItemCardLambda.launchPurchase reference to ShopItemCard. I still need to search the whole project for any remaining "KtKt" reference. A clean compile is the main check, and a quick smoke test should confirm that the Support screen renders.